On the dashboard, the three pie charts (most selling item, most selling category and most active customer) each set up their legend with the same eight lines, copied three times. The intended look is the same for all of them: a vertical list at the top right, drawn outside the pie. Because the settings are duplicated, changing that look means editing three places and hoping they stay in sync. I want the legend styling of these pie charts defined once, with no visible change to how the charts look today.

Right now the chart setup code in DashBoard configures the legends of chartMostSellingItem, chartMostSellingCategory and chartMostActiveCust with three local variables, l3, l4 and l5. Each does the same thing. It sets vertical alignment TOP, horizontal alignment RIGHT and VERTICAL orientation. It turns drawInside off, sets an x entry space of 7f, a y entry space of 0f and a y offset of 0f. The blocks are identical apart from the variable name and the chart they read the legend from. That copy-paste is the whole problem. If someone tweaks spacing on one pie and forgets the others, the dashboard ends up inconsistent.

I'll add a small private static helper, legendKananAtas, that takes a Legend and applies those same seven setter calls. Each chart site becomes one call passing chart.getLegend(). It takes the Legend itself, not the chart, because the calls only ever touch the legend object. It also keeps the helper independent of the chart type. Making it static is fine since it uses no instance state. I'll place it next to the other static members near the day-of-week chart setup. I considered a helper that takes all three charts at once, but the legend calls sit in the middle of each chart's own sequence, just after animateY and, for the category and customer charts, before the entry label styling. Keeping one call per chart preserves the current order of operations exactly.

The other charts in this file, which probably configure their legends differently, stay as they are. I'm only folding the three blocks that are the same apart from their variable and chart names, so no chart with a different legend setup gets pulled into a shared style by accident. The Legend import must stay because the helper still refers to Legend and its enums. Nothing outside this file calls these locals, so no other code needs to change.

Behaviour should not change at all. Every value passed through the helper is the same constant the old blocks used, and each call happens at the same point relative to animateY and the entry label settings. There's no real automated coverage for chart styling here. A check would be to inflate the dashboard and confirm that each of the three pie charts' legends reports TOP, RIGHT, VERTICAL, drawInside false, and the 7f/0f/0f spacing. Visually the three pies should look as they did before.